The home screen's "customize" option only lets people reorder the home widgets. It gives no say over what the news feed itself contains. Readers cannot add a section they care about, drop one they don't, or pull in news from their city.

The customize screen should offer the top-level sections and the cities as choices. The sections already in the feed should come first and be ticked. The home feed should follow the choice when the reader returns to it, and the choice should still hold after the app is started again later.

Today CustomizeHomeScreenActivity fills layout_customize_widgets with one row per home widget, each with a move-up button. It stores the new order as the widgets' home priority and sets "refresh_home" so the home feed does a full refresh when it shows again. The existing test, customizeHomeMovesAWidgetUpAndTheFeedFollows, clicks the footer and moves the third widget up. It then checks the widget rows come out as Cartoon, Entertainment, Cricket. Nothing on that screen touches which articles make up the feed.

ApiCallHandler.fetchHomeData already reads a personalised choice from preferences: the "fetch_personalize_feed" flag and the "interested_feeds" and "interested_cities" lists. That means there is a home fetch that could honour the reader's pick, but no screen ever writes those keys. I will write exactly those keys and not invent a separate store, so the fetch needs no change and the choice lasts across launches for free. SharedPreferenceHelper can read a string list as a JSON array with getStringArrayPref but has no writer. I will add putStringArrayPref, which stores a JSON array of strings, so the two stay in step. Each tick saves straight away and sets "refresh_home", keeping the existing refresh path.

The screen replaces the widget list with two lists of check boxes, layout_customize_feeds and layout_customize_cities. Before any choice is made, "fetch_personalize_feed" is false. In that case the ticks come from the section sync's PersonalizeTable, and no city is ticked. Otherwise they come from the stored lists. The sections list starts with the PersonalizeTable rows, which needs a getSecName on PersonalizeTable. After those come the top-level sections from DatabaseJanitor.getSectionList(0), skipping the "home" and "static" types and any already listed. Cities are the subsections of the section with id 11. I keep the boxes keyed by section id, because the labels are only for display.

The widget-order feature goes away from this screen. So the test that checked widget rows has to become a test of feed content. It needs to reach the chosen sections through the rendered feed, not by peeking at preferences, so that it proves fetchHomeData actually honours the choice. I will add a helper, shownFeedSections. It walks the bound normal-article rows, reads each title, and looks up the matching home ArticleBean in Realm to get its sid. A second helper, checkBoxes, maps a list's check boxes by their text, in order.

The renamed test, customizeHomeChoosesTheFeedsSectionsAndCitiesAndTheChoiceLasts, should pin down several things. The first four sections are National, International, Opinion and Business, and there are 11 sections in all. Neither Home nor Help appears. Business starts ticked and Science does not. The cities are Chennai, Delhi and Mumbai.

The test then ticks Science, unticks Business, ticks Chennai, and tears down the customize activity. After the home resumes and "WidgetApiToDB" arrives, the shown sids should include 21, 7 and 111 and exclude 3. I believe those stand for Science, a section still in the feed, and Chennai, with 3 being Business, but I should confirm that against the fixture data.

Finally, lasting across launches needs its own check. The test destroys the home controller and clears NetworkUtils.getSyncTimePref so the next start is past the home's sync time and really fetches. It relaunches with StartApp.launch and asserts the same sections show. StartApp.close goes in a finally block so a failure does not leak the launched app into other tests. That brings in imports for CheckBox, StartApp and NetworkUtils.